The password-change screen posts to a server address written directly into the code, and many other screens and adapters each hard-code the same address too. The server location should be set in one shared place, so that pointing the app at a different server means editing a single spot.

In UpdatePasswordActivity, the password-change request builds a FinalHttp post to a full literal URL ending in apiLogin/updateAccPwd. It sends the new and old passwords as params. The same host and port are repeated as string literals in the login, register, settings, adapter and exam code. Each copy has to be edited by hand whenever the server moves, and a missed copy quietly keeps talking to the old server.

I'm pulling these into the existing utils.Consts class. Endpoints that get used as-is get a named constant, such as updatePwd here. Paths built at runtime are joined onto baseUrlLocal instead. For this file, that means importing Consts and passing Consts.updatePwd to fh.post, leaving params and the callback as they are.

The main risk is a typo in the new constant. I need to check that updatePwd resolves to exactly the same path and casing as today, since the server may be case-sensitive. I also need to check that baseUrlLocal ends with a slash, because the concatenating call sites depend on it. A test should assert that each constant equals the old literal URL.